The popup in VChapterFragment is created with bare -1 literals for its width and height, and only a comment explains that these mean MATCH_PARENT. Readers have to decode the magic numbers. The size should be stated by name so the intent is obvious and the behaviour stays the same.

In VChapterFragment the PopupWindow is built from the inflated popupwindow_vclass layout with width and height passed as -1, -1 and focusable false. A comment is the only thing that says -1 means MATCH_PARENT. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT makes the code explain itself, so I can drop that comment. The value is identical, so the popup's size, its empty BitmapDrawable background and its outside-touch dismissal all behave as before. The background comment stays because it still explains something the code doesn't.

This fits the other cleanups going in alongside it: handler message codes sent through named constants like VChapterFragment.REFRESH_SHOUCANG, MODE_PRIVATE instead of 0, and styleable indices instead of 0 and 1. Here I only need to make sure ViewGroup is imported in this file. It probably already is. There's no behaviour change to test beyond checking that the popup still fills the space and closes on an outside tap.